The Unity Ads listener in AdsManager names its callback parameters with a bare `s`. That hides what each one holds: a placement ID in the ready, start and finish callbacks, and an error message in the error callback. The placement checks are therefore hard to read and easy to get wrong. The parameters should say what they carry, with no change to ad behaviour.

The anonymous IUnityAdsListener passed to UnityAds.initialize has four callbacks. Each takes a String called `s`. In onUnityAdsReady and onUnityAdsFinish that string is compared with `placement` using equalsIgnoreCase. That comparison gates listener.onAdReady(true) and, when the finish state is COMPLETED, listener.onRewarded(). The comparison makes sense only if `s` is a placement ID, so I am naming it `placementId` in those two callbacks and in onUnityAdsStart. In onUnityAdsError the trailing string is the error text, and it is never compared with the placement. There I am calling it `message`, which also makes it obvious that the error path reports onAdReady(false) whatever the placement.

This is a pure rename. Parameter names are not part of a Java override signature, so the methods still match the interface. I am keeping the conditions, including the case-insensitive match and the name-based COMPLETED check, exactly as they are. I am doing the same kind of cleanup in other classes that have vague parameter and local names. No test should change. The existing ready, reward and error behaviour should still hold, and a compile is enough to confirm the overrides still bind.